The image upload screen crashes when it closes if no storage folder can be made, for example when a file sits where the folder should be. Also, when the server's reply is "error" followed by a newline or spaces, the upload is reported as a success. The screen should close cleanly in both cases, and a failed upload should be reported as cancelled.

In onDestroy, ImageUpload passes the result of Utilities.getPath("temp", "camera.jpg") straight to new File. getPath returns null when the folder can't be created, so the File constructor throws and closing the screen crashes. I'll keep the cleanup and only guard it: when the path is null there is no temp file to remove, so I skip it and let the rest of onDestroy, including the isTaskRoot cache cleanup, run as before. The same null now shows through in getPathUri, which is changed to return null as well. Callers such as MainActivity's camera code still need a look.

In finishWithResult, the reply extra already stores msg.trim(), but the "error" check uses the raw msg. A reply like "error\n" therefore gets RESULT_OK. Comparing the trimmed text makes the result code agree with the stored reply. The tests should check that "error\n" gives RESULT_CANCELED, and that destroying the activity does not throw when a file occupies the EAN_Data folder's place.